The answer dialog misbehaves in three ways. On a numeric question, empty text, a non-digit or an out-of-range id sends nothing, but the submit button then stays disabled, so the student cannot correct the entry and try again. On a true/false question, which has no options, pressing submit crashes while the option keys are being built. And if the server replies after the dialog has closed, hiding the loading view crashes. Invalid input should leave submit usable, true/false answers should go through, and late replies should do nothing.

In the numeric branch, an empty, non-digit or out-of-range entry leaves questionId null, and the code returns early without sending anything. The button is probably disabled when the click starts, since the normal path relies on the reply callback to enable it again. The early return skips that, so submit stays dead. I re-enable the button just before returning. I keep the early return rather than sending a bad id, because the server should never see a value that did not parse.

In the option branch, the keys are joined with a trailing comma and cut with sb.substring(0, sb.length() - 1). With no options the builder is empty, the end index is -1, and substring throws. A true/false question lands here with no options. I guard the empty case and pass an empty string as the last parameter to setParams. Only the cut needs the guard, not the loop that builds the string. I also update the comment above it, which currently describes the throw.

The loading view in finish() comes from findCachedView, which returns null once the dialog has gone. The checkExpressionValueIsNotNull call then throws on a late reply. I replace that assertion with a null check, so a reply after close has nothing to hide. The reply callback, EmptyResponseCallback.onComplete, has the same problem with the submit button and needs the same null guard.

Tests should check three things. An invalid numeric entry leaves submit enabled and sends nothing. A question with no options submits with an empty key string. Calling finish and onComplete after the dialog closes does not throw.